Several view models in the order and checkout area each carry their own private copy of the same network observer that shows the loading indicator when a request starts, hands the response data to a callback, and hides the indicator when the request finishes or fails. The copies are identical apart from name and owner, so any fix or tweak to loading behaviour has to be repeated in each one and they can drift apart. I want one shared observer for this that every one of these view models uses, with exactly the loading and data behaviour they have today.

Today `OrderViewModel` ends with a private inner class `LoadingObserver<T>` that extends `AppHttpObserver<T>(this@OrderViewModel)` and takes an `onData: (T?) -> Unit`. It sets `showLoading.value = true` in `onSubscribe`, calls `onData(response.data)` in `onNext`, and sets `showLoading.value = false` in both `onError` and `onComplete`, calling `super` first each time. `OrderModel` has the same inner class bound to `this@OrderModel`. `ViewOrderViewModel` also uses a `LoadingObserver`, and `CheckoutViewModel2` uses what looks like the same thing under the name `Loading`. Every repository call in these files (order list paging, pending order info, confirm delivery, reorder, continue to pay, proof upload, pay methods, Stripe check, address and credit lookups) goes through one of these copies.

The copies exist only because, as inner classes, they can reach the outer view model's `showLoading` and pass `this` to `AppHttpObserver` without anyone writing it. That convenience costs four or more copies of the same loading logic. I plan to move it into one top-level `LoadingObserver<T>` in `com.jalredor.nihao.http`, next to `AppHttpObserver`, whose constructor takes the view model plus the `onData` lambda. The shared class passes that view model to `AppHttpObserver` and sets `showLoading` on it. I still need to check that `showLoading` is visible from outside the view model hierarchy, since the inner classes could reach members that a class in another package can't. If it is protected, I will have to widen it or add a small accessor on `AppBaseViewModel`.

I considered a protected helper on `AppBaseViewModel` that builds the observer, which would keep call sites as short as they are now. An explicit constructor argument is simpler and doesn't tie the HTTP layer's observer into the base view model. It also makes the owner plain at each call, and each call outside `CheckoutViewModel2` only grows by `(this@X)`. `CheckoutViewModel2` changes its `Loading` calls to the shared name, so the whole area uses one spelling.

Per file, the work is to drop the inner class and the imports only it used (`HttpResponse`, `AppHttpObserver`, `Disposable`), import the shared class, and add the view-model argument at each construction. In `ViewOrderViewModel` some lambdas exit early with `return@LoadingObserver`. Kotlin labels a trailing lambda passed to a constructor call with the class name, so those labels still compile unchanged. The other files I haven't touched yet probably follow the same pattern, and I'll search for any remaining inner `LoadingObserver` or `Loading` definitions.

The behaviour must not change. `onData` still receives `response.data`, which may be null; callers already handle that with `?.`, `?:` or `orEmpty()`. The loading flag has to turn off on both error and completion, or a failed request leaves the spinner up. In `ViewOrderViewModel`'s add-to-cart loop several observers run at once against one `showLoading`, so the first one to finish clears it while others are still running. That is what happens today, and I am not fixing it in this change. Calling `super` before the loading updates keeps whatever `AppHttpObserver` does (error toasts, disposable tracking) running in the same order.

A test should feed the shared observer a fake subscribe, next, and complete sequence and check that `showLoading` goes true then false and that `onData` gets the response data, including a null data payload. A second case should send an error and check that `showLoading` ends false and `onData` is never called. After that, compiling every view model that used a local copy, plus a smoke pass over order list paging and checkout, should show the loading behaviour is unchanged.